The generated ViewBinding classes across our modules do not agree on how they find child views. Each one imports its own ViewFinder helper, and these come from different packages (v, viewbinding, views) with different method names (findChildViewById, findView, findViewById). That inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers instead of the standard library. I want every binding, starting with the voice-party search-result chat room binding, to resolve its views through the standard androidx ViewBinding lookup. Behaviour must stay the same: a missing required ID still fails with the same error path.

CVpActivitySearchResultChatRoomBinding's bind method currently walks through ten IDs: container, etSearchLayout, groupDiscover, groupHistory, historyContainer, ivClear, rvDiscoverRecycler, rvHistoryBox, tvDiscover and tvHistory. It resolves each one with ViewFinder.findChildViewById from the `v` package and casts the result explicitly. `id` is assigned before each lookup, and a null result breaks out of the labeled `missingId` block so that the error path can name the view that was not found. The lookup mechanism is the only thing I want to change. The labeled block, the null checks and the order of IDs stay exactly as they are.

The underlying problem is that there are several ViewFinder variants in the codebase. This file imports `v.ViewFinder`. Other bindings import `viewbinding.ViewFinder` with findView, and `views.ViewFinder` with either findChildViewById or findViewById. The bindings belong in the same family as generated ViewBinding code, and androidx.viewbinding already provides ViewBindings.findChildViewById(View, int). I am already importing androidx.viewbinding.ViewBinding, so depending on the library's lookup adds no new dependency. One option would be to unify on one of the local helpers. I prefer the library method because it removes all the local variants together, instead of picking one and keeping a custom class alive.

In this file the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each call from ViewFinder.findChildViewById to ViewBindings.findChildViewById. I keep the explicit casts; they are harmless if the library method is generic. The other bindings I am touching in the same pass assign the result without a cast, which works if the method infers the return type. I should confirm that the androidx version on the classpath has the generic signature. Whether `v.ViewFinder` searched only direct children or the whole subtree also needs a look. If its semantics differ from the library's child search, a binding whose view sits deeper could start failing. I expect a depth-first search in both, but I will verify it.

Beyond this file, every binding still importing any of the ViewFinder packages has to move over in the same way. After that, the ViewFinder classes themselves can probably be deleted, but only once a search shows nothing else references them. The build files for each module also need checking, so that the viewbinding artifact providing ViewBindings is a direct or transitive dependency everywhere.

A test should inflate the search-result layout and assert that bind returns non-null fields for all ten views. A second test should bind against a root that lacks one of the IDs, for example tvHistory, and assert that the resulting exception names that missing ID. That confirms the `missingId` error path still reports the right view.